After a long stall, such as a pause, a load or a debugger break, the frame timer reports one huge frame, and game logic jumps ahead. The fps readout can also swing wildly when only a few frames fall in an interval. Long frames should be capped, and fps readings should need enough frames behind them.

Right now the frame timer measures frameElapsed and converts it to deltaTime. Mode 2 clamps it to one frameLength, but modes 0 and 1 pass any stall straight through, so a multi-second hitch shows up as one enormous delta. I want an optional cap that works in every mode, expressed in frame periods. So I add a maxFrames field, where 0 means no limit, and clamp frameElapsed to frameLength * maxFrames after the mode 2 check and before deltaTime is derived. Mode 2's stricter clamp still wins where it applies.

For the fps average, the check on elapsedAccum against reportInterval fires even when only one or two frames have accumulated, which gives noisy readings and noisy sleep correction. A minFrames threshold holds the report back until enough frames are counted. Its default of 0 keeps the current behavior. I also add a timeout field to record the owner's timer period. How callers set these fields still needs a look.

A test should pin down three things. A stall in mode 0 yields deltaTime capped at maxFrames periods. A maxFrames of 0 leaves the delta unchanged. And no fps is reported until frameCount reaches minFrames.